In GalleryList, processItems casts the list to RippleApiList and keeps it in a local called tmpList. The name hides what the variable holds, which makes the remapping logic harder to follow. Give it a name that says what it is, with no change in behaviour.

processItems casts the inherited list field to RippleApiList and stores it in tmpList. It returns early if that is null or has no original items. Otherwise it unfolds getOriginalItems through UnfoldDataProcessor into fullItems and fetches the Model at modelPosition. The comment explains that positions get remapped onto fullItems by id and by image width, height and url. So the method juggles three collections: the API list, its original items and the unfolded fullItems. The name "tmp" suggests a throwaway copy when the variable really is the list itself, viewed as the API type. I rename it apiList in every place it is used within the method.

This is a pure rename of a local. The cast, the null checks and the calls stay exactly as they are, so nothing outside the method needs to change. I could have dropped the local and cast list inline at each use, but that repeats the cast four times and reads worse. No new test is needed. The existing behaviour of processItems, including the early return when the list or its original items are null, should still hold.